The weather cookie item makes an intermediate cast of the world to a server world only to read its world info, and imports a class just for that. This is clutter with no benefit. Simplify it so eating the cookie behaves exactly as before.

In WeatherCookies, the server-side branch (when `field_72995_K` is false and the eater is a PlayerEntity) casts `worldIn` to ServerWorld. It then calls `func_72912_H()` on that and casts the result to IServerWorldInfo. The ServerWorld local is used for nothing else in the lines I'm changing. `func_72912_H()` is callable on the plain World, so I can drop the intermediate cast and call it on `worldIn` directly. That also lets the ServerWorld import go. I keep the IServerWorldInfo cast, since the weather switch needs the server-side info setters.

On the server, the world is probably always a ServerWorld anyway, so behaviour should not change. I still need to check that nothing later in the switch relied on the `serverWorld` variable. The redundant LightningBoltEntity cast in MagicStickItem is the same kind of tidy-up. For a test, eating each cookie type as a player on the server should still change the weather as before, and a non-player eater should still just eat it.